The video call permission rationale callback reads BaseChatJieDianActivity.LOGIN into a local it never uses, so a tiny dialog callback depends on an activity class for no reason. Remove that stray dependency and leave the dialog's behavior unchanged.

Right now VideoCallPermissionRationale.onExplainReason starts by copying BaseChatJieDianActivity.LOGIN into a local called login. Its own comment says the value is read only and unused. Then it calls showRequestReasonDialog with the permission list, the camera-and-microphone explanation, and the confirm and cancel labels. The read does nothing except tie this callback to the activity class, and loading a static field can also trigger class initialization. I am dropping the local and the import. The dialog call and its strings stay exactly as they are.

The same dead read turns up in the sibling callbacks. CameraMicPermissionRationale reads from BaseChatJieDianActivity, and CameraMicRationaleCallback and CameraMicSettingsRationaleCallback read from BaseActivity. I am cleaning them in the same pass so none of them keeps the habit. A test should check that onExplainReason still passes the same list and the same three strings to showRequestReasonDialog.